The refer list screen no longer builds. It imports classes from packages that do not exist in the project, such as the old click-listener, date-formatting, colour and R packages. It reaches the user session through a holder class that is not there. It also creates its list layout manager from a bare number instead of a context. The screen should compile against the project's real packages and behave as intended. It should show the refer list vertically, fire accept and reject on the right listeners, and pick the "sending to" or "referred from" hospital label from the logged-in user's hospital.

Right now ReferListActivity pulls ActionClickListener from clicks, DateFormatter from dateformat, ColorUtils from graphics, ClickDispatcher from listeners and R from p3.cyrolor.com. None of these resolve. The neighbouring activities already import dates.DateFormatter, compat.ColorUtils, app.cyrolor.com.R and the two ClickDispatcher classes from app.command.callbacks and app.boot.callbacks, so I am pointing this file at the same places. The session calls go through UserSession.SessionStoreHolder.getInstance(). ReferActivity is moving to UserSession.getInstance().getBranchId(), so I am using that form for both branch-id calls here as well. The recycler is given new LinearLayoutManager(1), but that constructor wants a Context. Passing the activity gives the default vertical layout, which is clearly what the list needs.

The awkward part is the listeners. acceptListener already uses ClickDispatcher, and that name now has to mean app.boot.callbacks.ClickDispatcher, as it does for EAccListActivity's date picker. The reject listener is built with kind 15 and needs the command-callbacks dispatcher instead, which EAccListActivity and CMDListActivity also build from an int and an activity. I cannot import both classes under one simple name. So I keep the import for the boot one and fully qualify the command one on rejectListener. EAccListActivity handles the same clash the other way round, importing the command one and fully qualifying the boot one. Renaming either class would spread the change well past this screen. The kinds 12, 15 and 13 stay as they are. What still needs a look is whether those dispatchers actually route kinds 12 and 15 to the accept and reject handlers for this activity.

The hospital label compares caseItem.getFromHospital() with the session's hospital, and the session accessor I am switching to is getHospitalId rather than getHospitalCode. I need to confirm that getHospitalId returns the same kind of value that getFromHospital carries. If one side is a code and the other an id, Assertions.areEqual would always be false. Every case would then read "มีการ Refer จาก …", even for cases sent from the user's own hospital. That would show up at runtime, not at compile time.

A test should check that a case whose from-hospital matches the session hospital shows "กำลังส่งต่อไปยัง " plus the target name, and that any other case shows the "referred from" text. It should also confirm the list scrolls vertically. Finally, clicking the accept and reject views should reach the accept and reject flows, with the branch id taken from the session in each request.